The received say-hello list still loads its rows and clears unread state through the generic user-message calls. Now that the message store separates message boxes by kind, the list should show only say-hello boxes and correctly mark the opened box as read.

Today the fragment fills its list through db.getUserMsgList, both on first load and in getSayHelloMsgList when paging. On a row click it opens the chat and calls MessageStore.updateUnreadCount(userBase.getId(), 0). With the inbox now holding separate kinds of box (other new models such as MsgBoxTweet suggest tweet-reply boxes are coming), a general user-message query probably no longer matches this screen. So I switch both queries to the type-2 box lookup, getType2MsgBoxes, with the same index, size and callback shape. I swap the unread reset for setMsgBoxRead, passing the same id and 0.

I keep the paging and the total-count callback as they are. I need to check that the type-2 query pages the same way the old one did, so the total and the loaded rows still match. A test should check that only type-2 boxes show up, that paging past the end adds nothing, and that opening a box clears its unread count.